In the groups list, the fast-scroll bubble crashes the screen when a group's name has no ASCII characters, such as "東京". Dragging the thumb past such a row should show an empty section, not throw. Searching groups should skip groups with no name instead of failing. Checking a group's box should stick to that group: scrolling should not move checks onto other rows or clear the row's own check. The friends list has the same checkbox problem and needs the same fix.

In getSectionName, the name is normalized to NFD and every non-ASCII character is stripped. Then substring(0, 1) is taken, and the only guard is that the original name is non-empty. For "東京" the stripped string is empty, so substring throws while the bubble asks for the section. A null name also throws at getName().isEmpty(). I'll guard against null instead, strip first, and take the first letter only if something is left. Otherwise I return "", so such groups get no section. The filter calls getName().toLowerCase() without a check, so it needs the same null guard.

The checkbox bug is in binding. The item calls setChecked with whatever state the recycled checkBox was left in, so a stale check from another row gets copied into this row's model. The fix is to let the item's own isChecked() drive the view. The order matters. If I call checkEnter.setChecked while the previous listener is still attached, that listener fires and writes the value into the previous row's item. So I clear the listener with null, set the state, and then attach the new listener. The friend adapter's checkInvite has the same pattern and gets the same treatment. A rebuilt listener that ignores the old one would still leave that stale-write window open.

The test should add a group named with a Latin word and one named "東京". It should open the groups screen and ask the adapter, as a FastScrollRecyclerView.SectionedAdapter, for getSectionName at positions 0 and 1. It should expect "A" and "". A test for checks surviving recycling would also be worthwhile.